Several of the listener and dispatcher classes begin many of their branches by reading a static constant from the target activity, such as CreateFavorActivity.DEFAULT_CODE, AccountSecurityActivity.DEFAULT_MODE or FavorDetailActivity.INITIAL_PAGE, into a local variable that nothing then uses. These dead locals clutter the code, mislead readers into looking for a purpose that isn't there, and trigger unused-variable warnings. I want them gone from MultiActionListener2 and the matching dispatcher classes, with no change to behaviour: every branch should still cast its target and payload and do exactly what it does today.

In MultiActionListener2, many switch branches follow the same shape. They cast obj2 to the target activity and obj to the payload type, then declare an int such as i3, i6 or i10 set to a static field of that activity, and then do the real work. That work might be setting calendar fields in onTimeSelected, picking an age range from an int[] entry, opening a map app, matching a menu label by prefix, or building an ApiClient call against "comments/", "drafts/" or "favors/replies/". The int is never read afterwards in any of these branches. The same pattern repeats in ClickDispatcher2, ClickActionListener and TaskDispatcher.

The locals have no job. Reading a static int constant has no side effect, so the declaration can go without changing behaviour. Whether it could still trigger class initialization of the activity is the one thing I want to think through. Compile-time constants are inlined, so they would not trigger it. If any of these fields were non-final, the read could run static initializers earlier than otherwise. I should probably check how the fields are declared before assuming nothing moves. Even if some are not constant, most branches already cast to the same activity class, and an instance of it exists as the target, so the class is already initialized by then; a few, such as case 7 and case 8 in ClickActionListener and case 7 in TaskDispatcher, do not. Removing the read cannot change initialization order in practice for those branches.

I could keep the locals and suppress the warnings, or turn them into comments, but neither helps a reader. The names (DEFAULT_CODE, NONE, ZERO, INITIAL_PAGE) suggest meaning that the branches never use. Deleting the declarations is the smallest honest fix. I am not removing the constants from the activities themselves. Other code may read them, and whether any become unused afterwards needs a separate look across the project.

There are a few edge cases within the file. Several branches share one switch scope, and the same local names appear in different switches: i3 appears in onTimeSelected, in case 0 of the option handler and in case 4 of the confirm handler. Removing the declarations only shrinks the set of names in scope. It cannot create a clash, and none of the surviving code refers to the removed names. I also need to make sure I don't touch the nearby comments, which describe the real behaviour. Examples are the note that fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, the index 0, 1 and 2 handling for the file share, save and copy options, and the label-prefix matching in MemoryDetailActivity's menu.

Beyond this file, the same cleanup belongs in ClickDispatcher2, ClickActionListener and TaskDispatcher, plus any other dispatcher with the identical pattern. In ClickActionListener, some of these locals are named position or index. In case 21 the String payload is itself called position, and the dead int beside it is called index. I have to remove only the int and leave the payload variable, since the folder comparison uses it.

A compile plus the existing tests should be enough, since behaviour is meant to be identical. If I add anything, it should pin down that a representative branch still dispatches correctly. For example, the time picker should still set hour and minute with seconds zeroed, and the favourites option at index 0 should still move the item rather than delete it. That would show the cleanup didn't disturb the surrounding logic.